Several activities read numeric settings from the database with loops that store each "atrvalue" in a local called idSong, which has nothing to do with songs. The misleading name makes the code harder to read and maintain. It should say what the value actually is, with no change in behaviour.

In FirstActivity, two methods walk a cursor with the same do/while loop. Each pass reads the integer in column "atrvalue" into a local named idSong and appends it to mainContent. The name looks copied from song-listing code. Here the value is a stored setting, so a reader is led to expect a song id that isn't there. I'll rename it to value in both loops. That is the plain word for what the column holds, and it leaves the cursor handling, the null check and the concatenation untouched.

The same copied loop sits in FontSizeSettingActivity, so I'm renaming it there too. While passing through I'll also fix a few nearby names that mislead or are misspelled: id for the seekbar progress, tf for the search EditText, and handleSaveColorButtin. Every rename is purely lexical, so a test is unlikely to add much. The screens should still load their stored values exactly as before.